Several Kotlin files import common types under unclear short aliases, such as the RxJava Consumer as g_2. Signatures like queryUserInfo's next parameter are then hard to read. They should use the real type names, so callers and reviewers can see which Consumer is meant.

In this utility object, io.reactivex.functions.Consumer is imported as g_2. Both handleResult and the public queryUserInfo take a nullable g_2<in Boolean>. Nothing about the behaviour is wrong. The alias only hides the type. Readers have to go back to the imports to learn that g_2 is RxJava's Consumer, not androidx.core.util.Consumer. The same alias and similar ones (a_2, y_2, b_2) show up across the module, so I am cleaning them up together. The IMineService interface already imports the plain Consumer for subscribeAccount.

Here I drop the alias and import Consumer directly, because this file has no clashing Consumer. Where the androidx and RxJava Consumers meet in one file, as in MineServiceImpl and IMineService, I keep the RxJava import short and fully qualify androidx.core.util.Consumer. The resolved types don't change, so overrides and Java callers of the @JvmStatic queryUserInfo are unaffected. No new test is needed beyond the module still compiling, and existing tests of the null-next and error paths should still pass.